DALTETRAUtils no longer compiles after the AI painting request classes were reworked. The result callback interface now lives in a different package, and the request builder names its parameter field differently. The utility must build again and still hand its parameter map to each request.

Today this class imports ResultCallback from resultcallback and puts the request map on builder.requestParams before setting the callback and the 10000L timeout. The reworked BelveLiaRequest extends BaseRequest and passes this.params into the ForwardingCallback bridge. So the builder field is probably params now, inherited from the base builder. TaggedDelegate.createRequest also takes result.callback.ResultCallback. Both old references are stale. I am renaming the import and the field assignment to match, not adding an adapter or alias that keeps the old names alive. The rest of the setup stays as it is.

I still need to check a few things:
- dataCallbackTransfer's type actually implements result.callback.ResultCallback, because the callback is handed on to createRequest.
- Other files that still use resultcallback or requestParams need the same update.

A test should pin down three things:
- A 1201 request built here carries the map through to the bridge.
- A successful answer reaches the callback as text.
- A timeout still reports error 61005.